When I switch from the orders tab to the "我的" tab and back, the orders list is wrong after a few pages have been loaded: orders can show up more than once. Coming back to the tab should reload from the first page so each order appears exactly once.

MyOrdersFragment.onHiddenChanged calls mPresenter.loadOrders(mCurrentPage) whenever the fragment becomes visible. It does not reset the page first, so after load-more has advanced mCurrentPage, returning to the tab fetches a later page. That result probably gets handled as an append, or as a partial replacement, instead of a fresh first page, which would give the repeated entries. The fix is to set mCurrentPage to 1 before that call, so a tab return behaves like refresh. I would rather reset the page than skip reloading on visibility, because the list should still pick up new orders. It is worth checking how the presenter's result handling clears mRecords when the page is 1.

For the test, I am extending the existing paging test. It seeds enough orders to scroll to 25 records. It then clicks the nav row for "我的" and the orders row again, and waits until getMRecords holds exactly 20, one page. After that it goes on to check that refresh still resets to 20.